The URL constants in ApiUrls carry short, meaningless names such as c3 and R2. At call sites it is impossible to tell which endpoint is meant. Each constant should get a descriptive name so that readers and maintainers can see where the invite flow and the other callers point.

In InviteUtils, createInviteWebIntent passes ApiUrls.c3 as the "bundle_url" for a SimpleWebFragment. The share code builds its link from ApiUrls.R2 plus "/" plus the session token. Nothing in those names says what they are. From how they are used, c3 is probably the invite web page and R2 the invite share base URL. The same problem appears elsewhere: Q and R feed the follow lists, S and T handle follow and unfollow, and ei is the greet send call.

I am renaming the fields in ApiUrls rather than adding comments or local aliases, because the names themselves are the problem. Because the fields are renamed rather than aliased, every reference across the project has to be updated in the same change, or the build breaks. The values must stay the same, so behaviour does not change. The URL building stays as it is, with "/" plus shareToken appended. After the change I still need to search for any leftover old identifiers. A compile check is the main test.